ActionTask, where it cancels the request manager's pending work, still imports `coroutines.Dispatchers`, `coroutines.Job` and the scheduler types under `coroutines.scheduling`. It should reach the dispatchers through the public kotlinx.coroutines API, like the neighbouring classes, so it builds against the standard library and not against internal scheduler classes.

Right now, when `quanomexRequestManagerHandler.cancelled` is false, ActionTask sets it to true. It then reads `Dispatchers.DEFAULT` into a `DefaultScheduler` local and `IoDispatcher.INSTANCE` into another local. After that it builds a `CancelAndResetCoroutine` and launches it on the IO dispatcher in the handler's own scope. The comment says the default value is never used; the read only touches the field. The problem is the types. `DefaultScheduler` and `IoDispatcher` come from a scheduling package that callers should not depend on, and the imports use a bare `coroutines` package in place of `kotlinx.coroutines`.

I will switch the imports to `kotlinx.coroutines.Dispatchers`, `Job` and `CoroutineDispatcher`. Both locals become `CoroutineDispatcher`, filled from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. Keeping the `getDefault()` call, rather than dropping the unused local, keeps the field read the comment describes. The launch call and the scope it uses stay as they are. The other runner classes are getting the same treatment, so these should match. The launch helper past this hunk still needs a look, and `Job` has to resolve from its new package. A test should check that cancelling happens once, with the flag set first, and that the reset coroutine runs on IO.